In the publish-list order adapter, the two Toast calls pass a bare literal 1 as the duration. Lint flags this, and it hides what is meant. Both calls should state the long duration by its framework name, so readers and tools can see the intent and the on-screen behavior stays the same.

The adapter has two click handlers that show a Toast. One runs when the user tries to cancel an order whose state is "0", "1" or "2", meaning it has already been taken. The other runs when the user tries to finish an order whose state is "-1", meaning no one has taken it. Both pass 1 as the duration. That value matches Toast.LENGTH_LONG, so the behavior is right, but the literal is opaque and triggers the wrong-constant lint warning. Using the named constant keeps the display time exactly as it is.

I leave the messages, the state checks and the bitwise | between the equals calls as they are, because this is only a cleanup of magic numbers. Other parts of the project replace literals with named constants in the same way, such as Request.Method.POST and Color.TRANSPARENT. There is no new behavior to test, so a lint pass with no warning here is enough.